The moments publish-success screen still depends on the old shared libraries: the event bus utility and publish-success event under lib.base, and the lib.base router with its tradeLine/pageType fields and URL parse entry point. Those libraries are being retired in favour of the app-level event bus, router, URL dispatcher and logger. The success screen needs to use them so that it builds without the old libraries. After publishing, behaviour must stay the same: the draft is cleared, the post id is broadcast as a sticky event, the peers list opens, and the post detail page opens on top of it.

Right now the fragment's initData logs through Logger.print and then resets PublishDraftHolder. When the action is clicked, onActionClick posts a sticky PublishSuccessEvent through EventBusUtils and then navigates. The peers jump builds a bus with Router.create(), sets tradeLine "core", pageType "peers", action "jump", index 1 and refresh 1. The detail jump builds a URL with UrlParamUtils and passes it to Router.parse(url) before calling jumpFromFragment. The event bus and router calls among these go into the old lib.base packages, which are going away. That is why the screen has to move off them.

The change is mostly one-to-one. I switch the Router import to app.router.Router. The bus fields become module and page, and module is exposed as an extension that I probably need to import as app.router.module. URL-based routing goes through RouteDispatcher.buildBusFromString, which still returns something I can call jumpFromFragment on. The sticky post becomes EventBusHelper.getEventBus().postSticky(PostIdEvent(mPostId)). The logger call becomes Logger.log with the same level and message. I keep the event sticky and posted before both jumps. Subscribers on the list or detail page may register only after navigation, and a plain post would be missed. I also keep the order of the two jumps, so the detail page sits above the list.

Some things still need a look. Anything subscribing to the old PublishSuccessEvent must now subscribe to PostIdEvent instead, otherwise the refresh silently stops. I also need to confirm that PostIdEvent carries the same post id type. A test should check that clicking the action posts a sticky PostIdEvent with mPostId. It should also check that the peers route is built with module "core", page "peers", action "jump", index 1 and refresh 1, and that the detail URL is dispatched after it.